The cache class the login and authorization code uses for short-lived entries is called Cache2. The name says nothing about what the class does, and it sits next to LruCache and ExpiringCache in the same imports, so readers cannot tell the three apart without opening the source. We want it renamed to something that describes its role: probably a store whose entries are kept for a set number of seconds. Every place that uses it should adopt the new name. Behaviour must not change. The goal is code that can be read without guessing.

In this manager three package-level maps, USER_CACHES, COOKIE_CACHES and CERT_CACHES, each map a key to a Cache2<String, CachedSessionEntry>. The key is the policy reference name for cookies and the realm oid for users and certificates. The login paths fetch or create a per-policy cache inside a synchronized block on the map. So do logout, listing, counting, removal and clearing. They then work on that cache. findCachedSession calls get2 and treats a hit with an empty session id as a miss. The file also imports LruCache, which backs RESOURCE_CACHES, and ExpiringCache. With three cache types side by side, the bare "2" suffix is the one that gives no hint of its behaviour.

The usage elsewhere suggests what the class is. RestAuthLoginModule converts its timeout to whole seconds before caching, and stores nothing when the timeout comes out as zero. XacmlManager's putCache takes a retention in seconds. That points to a cache with timed entries, so a name built around "timed" probably describes it better than the current one. I still need to read the class itself to confirm that the name fits what it actually does.

I want a straight rename of the type. Java has no type alias. Leaving Cache2 behind as a deprecated subclass or thin wrapper would keep two names for one thing, and callers would drift between them. It would also add a type relationship that nobody needs. The number of users is finite and all of them are in this codebase, so renaming everywhere at once is cleaner. I am leaving method names such as get2 alone. They are just as unclear, but renaming them would widen the change into method signatures. That belongs in its own step.

The change itself touches many lines. In this file that means the import, the three static map declarations, every local variable typed as Cache2, and the parameter types of findCachedSession, collectSessions, addSessionEntry, clearSessions and removeSessionFrom. The same kind of edit is needed in RestAuthLoginModule's seven credential cache maps, including its cache-map and get-or-create helpers. OAuthFlow's userCaches and getOrCreateCache need it too, as do XacmlManager's resultCache, getCache and putCache. Beyond those, the class file itself has to be renamed, and so do its own tests. I also need to search for the old name in other places: javadoc links, any reflective or string references, and build or packaging lists. Those would not fail to compile, so a mistake there would go unnoticed.

Behaviour has to stay exactly as it is. The synchronized blocks, the lazy creation of per-policy caches, the eviction of blanked sessions in findCachedSession and addSessionEntry, and the zero-timeout handling all remain untouched. Only the declared type changes. The USER_CACHES, COOKIE_CACHES and CERT_CACHES fields are package-private, probably so that tests in the same package can inspect them. Any such test has to be updated to the new type or it will stop compiling.

For tests, the main check is that the whole project compiles with no reference to Cache2 left. The existing cache tests should then run under the new name without any change to what they assert. I would also keep or add tests that pin down the behaviour the rename must not affect. An entry put with a positive number of seconds is returned by get2 until it expires. A zero retention stores nothing. A cached session with an empty id makes the SiteMinder lookup report a miss and evict the entry.